The Compose UI code resolves string resources through an unclear helper, `r3.d_2.A` (and `d_2.B` for formatted strings). That makes labels like the Cancel button hard to read and maintain. Lookups should go through the standard Compose string-resource API so the code is clearer and consistent everywhere.

In PickerContent, the Cancel button's label lambda gets its text by calling `r3.d_2.A(R.string.cancel, (screen.Composer) c)` and passes the result to `TextKt.Text`. The name says nothing about what it does. The same pattern shows up in CardBodyOrConfirmButton, ColumnCardBody, RowCardBody, StaticLabelContent and SoundCategoryChipContent. The formatted variant `d_2.B` is used for `R.string.minutes_format`. Compose already offers `StringResources_androidKt.stringResource` with an `(int, Composer)` overload and an `(int, Object[], Composer)` overload, so the helper adds nothing.

I'll swap the call site in place and add the import. Every other argument to `Text` stays as it is, including the `131070` mask and the cast of `c` to `screen.Composer`. Since `c` is cast to `screen.Composer`, I need to check that it is compatible with the composer type `stringResource` expects. I'll make the same swap in the sibling files and probably search for any remaining `d_2` callers before deciding whether the helper can go. A test should confirm the Cancel button still shows the localized "cancel" text, including after a language change.